Some names in the mesh storage helper are misleading. `getLight` takes a parameter called `meshAddress`, but it is compared against `light.macAddress`. The add-light loop calls each existing `Light` a `scene`. `getLocalMesh` has a redundant temporary and odd spacing. Anyone calling or changing these methods can be misled by this. Please tidy the naming and formatting so the code says what it does, with no change in behaviour.

Today `getLocalMesh` reads the "mesh" string from SPUtils. If that string is not empty, it parses it into a local variable and returns it. Otherwise it creates a new `Mesh`, writes it back under the key, and returns it. `getLight(String meshAddress)` loops over `mesh.devices` and returns the first light whose `macAddress` equals the argument. The argument really is a MAC address, so I rename it to `macAddress`. In the duplicate check of the add path, the loop variable `scene` is really an already-stored `Light`, so I call it `added`. I also return the parsed `Mesh` directly and fix the spacing in `Mesh   localMesh`. Renaming is better than rewriting the logic, because callers rely on the current matching: `getLight` uses a case-sensitive `equals`, and the add path skips empty MAC addresses through `TextUtils.isEmpty`. I keep both exactly as they are.

Nothing outside this class needs to change, because parameter and local names are not part of the call signature. The same kind of cleanup is happening in the BLE helper and the callback manager. A test should pin down the behaviour: an empty preference creates the "mesh" key and returns a new `Mesh`, a stored mesh round-trips, and `getLight` still finds a light by its exact MAC address.